Polish comments in the Query class, such as the whereEqual filter description and the "wypełnianie kolumn" region markers, show mojibake like "s¹", "pomoc¹", "jeœli" and "wype³nianie" instead of proper diacritics. Anyone reading or maintaining the code sees garbled text. The comments should read as correct Polish again, consistent with the other source files that have the same problem.

The garbled characters are a consistent mapping. "³" stands where "ł" belongs, "¹" where "ą" belongs, and "œ" where "ś" belongs. That pattern means Polish text was probably decoded under the wrong single-byte code page at some point. Only comments are affected. In this file that means the Javadoc above the filters region and the three region labels in the row-filling code for primary, regular and foreign columns. The code itself does not change. The loops over table.primaryKeys, table.columns and table.foreignKeys, and the smartCursor.getObject calls, stay exactly as they are.

I'm rewriting the affected words by hand, using context to pick the right letter: "są", "pomocą", "jeśli", "wypełnianie". I'm not running a bulk re-encoding of the file, because a blind conversion could damage lines that are already correct. AColumn's comments have the same corruption and get the same fix. The file also needs to be saved as UTF-8, and the build's source encoding probably needs a look so the compiler reads these characters correctly. No behavioural test applies. A compile check is enough, plus a search for leftover "¹", "³" or "œ" characters.